The daily log manager's API is being made consistent. Callers use several different names for the same operations: saveLog, saveDailyLog, getLog, getCurrentLog and getLatestDailyLog. The time zone screen must use the unified names for saving a log and for fetching one by day. It should keep the same behaviour.

Today ChangeTimeZoneActivity calls getDailyLogManager().getLog(logDay) to load the entry when the intent carries a non-negative logDay. When the user picks a zone, it saves with saveLog(log). That save only happens when the entry exists, is not locked according to DailyLogDayUtils.isLocked, and has a different timezone id. Other screens reach the same manager under other names. RecapChooserActivity uses saveDailyLog and getLatestDailyLog, and UpdateVehicleActivity uses getCurrentLog. The manager is settling on save(...), getDailyLog(day) and getCurrentDailyLog(), so this activity has to follow or it will stop compiling.

I only swap the method names. The lock check, the tzId comparison, the -1 default that selects home time zone mode, and setResult(RESULT_OK) all stay as they are. I still need to confirm that getDailyLog(day) returns null for a missing day the way getLog did, because the null guard depends on that. A test should check two things. A non-locked log with a different zone gets saved with the new timezone id. A locked log, or one with the same zone, is not saved.